In BitmapCompressor, a failed write while saving a compressed image is silently ignored. The caller still gets back a file reference that may be missing or truncated, and the output stream can stay open. Decoding an image file can also leak its input streams if decoding throws. A failed save should produce no file, and streams should always be closed.

The save path writes the buffer through fos and closes it inside a try, but the IOException catch is empty. So file keeps pointing at whatever was partly written, and fos is never closed when write throws. The outer catch for other exceptions already nulls file, so the IOException case should match it: set file to null, then close fos if it is non-null, swallowing any error from that close so the original failure decides the result. In the decode path, stream1 and stream2 are closed only after BitmapFactory.decodeStream returns. A runtime exception from decoding, for example on a malformed file, skips the close and leaves the descriptor open. Wrapping each decode in try/finally fixes that and keeps the current structure without adding helpers.

Tests should check three things. A forced write failure returns null rather than a file. A stream whose write throws still gets closed. A decode that throws still closes its input stream. Normal compression must return the same bitmap scale as before.